The chat repository no longer compiles against the current shape of its dependencies. The response model class has moved to a different package. ToneManager now exposes its opposite-gender text, user emotion and gender text through getter functions instead of properties. The current user's token is now read as a property rather than through a getter. Both sending a chat message and sending a prologue prompt need to build again and behave exactly as before. The request payloads and request types must not change.

Right now ChatRepository imports ChatResponse from app.chat.api.model. In sendChat it builds a pipe-separated string from ToneManager.oppositeGenderText, userEmotion, the tone, genderText and the chat text. sendPrompt builds a two-field string from the opposite-gender text and the prologue. Both call api.sendChat with UserManager.currentUser?.getToken(), falling back to an empty string. sendChat passes request type "2" and sendPrompt passes "1". The surrounding modules have changed under this code. The model now lives in com.app.chat.remote.api.model, ToneManager offers getOppositeGenderText(), getUserEmotion() and getGenderText(), and the user object probably exposes token as a Kotlin property now. So the old references no longer resolve.

I am only adapting the call sites. I could wrap ToneManager or add compatibility properties back onto it, but that would just keep two ways of doing the same thing alive. Updating the references here is smaller and keeps this file in line with the new APIs. The field order in both payloads, the separators, the request type strings and the empty-token fallback all stay the same. The server contract depends on those exact strings. Other callers of these ToneManager members or of getToken() probably need the same update, and I still need to search for them.

A test should pin down the exact payload strings. For sendChat it should check the five fields in their order. For sendPrompt it should check the two fields. It should also check the "2" and "1" request types, and confirm an empty token is sent when there is no current user.